The summary image view model holds its export result in a live-data field whose type has an unreadable name, O_2. That makes it hard to see what the field is and how observers use it. It should be the standard lifecycle mutable live-data type, as in the other view models and managers.

SummaryImageViewModel keeps its export outcome in a private resultLiveData typed as O_2<SaveResult<String>?> and imported from androidx.lifecycle. That name tells a reader nothing, so it is unclear that the field is a mutable live-data holder. ChartViewModel, HomeViewModel, BackupSettings, LocalBackupManager and WebDavConfigHolder are moving to MutableLiveData at the same time. I want this file to match them so the codebase reads one way.

The change here is small: swap the import and the declared type, and keep the SaveResult<String>? generic and the nullable element. The base class n0 also has an unclear name, but I leave it alone for this pass, since HomeViewModel still extends n0 too. The other files also swap obscure accessors such as .d() and .i(...) for .value and postValue. So I still need to check the rest of this class, beyond exportImage, for any short method calls on resultLiveData and rename them the same way. A compile plus a test that exports an image and sees a SaveResult reach the observer would cover it.